The unit list should color each row by ignition state and show the right bpSet text. Today both switches in the adapter read the status through `getCode()`, which no longer matches how the unit's status objects expose their value. The list should agree with the map markers again.

For each `Unit` row, the adapter switches on `unit.getIgn().getCode()` to pick text colors such as `colorIgnitionOff`. It then switches on `unit.getBpSet().getCode()` to set the bpSet text, for example `bpSetOff` for 0. Codes other than 0, 1 and 4 leave the layout defaults in place. The status objects now hand their numeric state out through `getElementType()`, so reading `getCode()` probably either fails to compile or returns a different value. The cases stay 0, 1 and 4, so only the accessor changes and the case bodies stay as they are.

The map's `createUnitOptions` picks marker colors with the same ignition switch, and it moves to `getElementType()` as well. That keeps list colors and marker colors in step. Any other caller of `getCode()` on these status objects still needs a look. A test should check three things: a unit with ignition 0 gets the ignition-off color on both the registration and the name, a bpSet of 0 shows the off text, and an unlisted value leaves the defaults unchanged.